The dynamic-range action in the submit UI is written against in-house types with unclear short package names for unit results, mutable state, zero-argument functions, camera setup parameters, camera properties, dynamic-range sets and precondition checks. The rest of the app is moving to the real Kotlin, Compose, CameraX and AndroidX APIs, so this action no longer fits the objects its callers pass in. It should work directly with the standard library and CameraX types. Its behaviour must stay the same: which kind does what, what each kind returns, and the failure below API 33 with its current message.

DynamicRangeAction is a Function0 that switches on its kind. Kind 0 sets a MutableState to TRUE and returns the unit instance. Kind 1 invokes a Function0 and returns TRUE. Any other kind treats the target as camera setup parameters. It reads the dynamic-range value when invoked, not when the action is built. It wraps that value in a dynamic-range set, then calls a require check with the message "DynamicRangesCompat can only be converted to DynamicRangeProfiles on API 33 or higher." before converting through the set's inner impl. Every one of these types is local, while the sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and CameraX's FeatureCombinationQueryImpl.

I'll swap each dependency for its library counterpart. The parameters become FeatureCombinationQueryImpl, and I read its lazily delegated camera characteristics through cameraCharacteristics$delegate.getValue() at invocation time. I cast the result to CameraCharacteristicsCompat and build DynamicRangesCompat.fromCameraCharacteristics from it. toDynamicRangeProfiles is called on the compat object directly, so I no longer reach into an impl field. For the API guard I'll use Preconditions.checkState. The trap is argument order: the old require took the message first and the condition second, while checkState takes the condition first. Swapping them carelessly would compile poorly or pass the wrong values. The exception type may now differ from what the old check threw, so any caller catching a specific type still needs a look.

The other Function0 actions in this package get the same import migration, including the Unit returns. The camera ones also switch to cameraManagerCompat and InitializationException. A test should pin down several things. Kind 0 sets the state to TRUE and returns Unit.INSTANCE. Kind 1 invokes the function and returns Boolean.TRUE. The default kind throws with the exact message below SDK 33 before any conversion. On 33 or higher it returns the profiles object. It should also confirm the characteristics are read at invoke time rather than at construction.